Several local variable and parameter names in the weather client and nearby classes are misleading or inconsistent. Examples are a generic units variable, a mixed-case Polish locale constant beside its all-caps siblings, and similar leftovers elsewhere. Rename them so the code reads clearly and follows one naming convention. Behaviour, including the request URLs that get built, must not change.

In WeatherClient, getURL keeps the result of getUnits(units) in a local called units1. The name says nothing about what the value is, which is the units query fragment that gets joined onto the URL. I'll call it unitsParameter. In getLanguage every locale local uses an upper-case suffix (locFR, locIT, locNL, locPT, locRU, locEN) except locPl, so that one becomes locPL. Its use in the Polish branch of the language check has to change with it. Both names are method-local, so nothing outside these methods refers to them.

The same cleanup covers other files: formatedDate in isNight, gplusURL for what is now a community link, the capitalised LayerType parameter, and textImg for a decoded tile bitmap. It is pure renaming. No test is needed beyond compiling. If getURL has an existing test, it should still produce the same string for each units value, with exclude and the language suffix in the same order.